The database worker threads each read their own differently named "database usable" flag on the owner (dbAvailable, dbReady, useDatabase, appReady, sessionActive). They also each call a differently named completion hook (onDbTaskDone, closeDatabase, afterDbInit, notifyStateChanged). Because of this the flags and hooks drift apart and are hard to follow. Every worker should check one shared flag and signal completion the same way.

AssignDeviceListTask checks owner.dbAvailable. If no helper exists yet it tries to create one, sets dbAvailable to true, and then calls getAssignDeviceList. It always ends by calling owner.onDbTaskDone() and notify() inside synchronized(this). The sibling threads do the same kind of job, but apart from DatabaseCheckTask (which also reads dbAvailable) and MediaLoadThread and PlaybackLoadThread (which also call onDbTaskDone) they read other flags and call other hooks. That is why a single application-level flag and hook set by initialize is cleaner than keeping per-screen aliases. The mobileapp class now exposes dbEnabled and finishDatabaseAccess, so this task should rename its flag and hook to match and leave the control flow alone.

Whether onDbTaskDone did anything that finishDatabaseAccess does not still needs a look. I also need to confirm that whatever type "owner" is declares both members, and that no other callers still reference the old names. A test should check two things. First, when dbEnabled is false, devices is not fetched, yet finishDatabaseAccess runs and the waiter is notified. Second, when the helper is missing and creation succeeds, dbEnabled becomes true.